Several buttons in the menu screen, and in a number of other activities, fail when tapped. Each runs a SQL statement that has one `?` placeholder but is handed two values, so the database call throws and the click handler stops before its follow-up work, such as the animation after the delete. These clicks should run the statement with the single name value it expects and carry on normally.

In MenuActivity2, three click handlers open a throwaway SQLiteOpenHelper, get a writable database and call execSQL. Two of them run "DELETE FROM … WHERE name = ?" and one runs "SELECT * FROM … WHERE name = ?". Each passes a two-element String array as bind arguments. The statement has exactly one parameter, so the bind step rejects the extra argument and throws. The finally block still closes the database and then the helper, but the exception leaves onClick. One comment says a delete that matches nothing is not an error and the click continues to the animation. That only holds once the binding itself succeeds.

I could add a second placeholder, for example "OR name = ?", so both values are used. Nothing in the code says the second string is wanted, though, and the SQL text reads as a single-name match. So I am keeping the statements as they are and dropping the extra value, leaving only the first string in each array. The try/finally close order stays as it is. The same mismatch appears in many other activities, including both the String.format variants and the one-line try blocks, so the same fix goes everywhere. The rest of the project probably still needs a search for any remaining two-value arrays. A test should click each affected button and check that no exception escapes, and for the delete in the comment-marked handler, that the animation path is reached.